The loader-result factories are being moved to one consistent signature: the payload is always passed as `data` and a failure as `error`. Call sites still use per-caller argument names such as `variantSku`, `progress`, `request`, `items` and `throwable`, and call the task state's running check as a function. These callers need to follow the new signature so the project builds and the saving, auto-crop and gallery flows report results as they do now.

In `BaseEditSingleProductViewModel`, save results go out through `LoaderLiveDataResult.createFinishInstance(variantSku = ...)`. That happens in three places: on the immediate path, when `getProductsUpdateStateLiveData` returns null, and inside the observer once the task finishes. The observer reads `it?.state?.isRunning()`. With `createFinishInstance` now taking its payload as `data`, the `variantSku =` name no longer matches, and consumers already read `result.data` anyway. The running check on the state is becoming a property, so the call form has to go too. I rename the arguments rather than drop the names, because named `data =` reads clearly across every payload type.

The observer's logic must stay exactly the same. A null result, a null state or a running task returns early because of `!= false`. Only a finished state removes the observer and posts once. The same renames apply in `EnhanceEditProductViewModel`, `GalleryViewModel` and `GalleryPhoneImagesViewModel`, where `throwable =` becomes `error =`. `GalleryActivity` has its own signature updates as well. A test should check three things: the null-update-state path posts a finish result carrying the item's `variantSku`, and the observer ignores null and running states, then posts exactly once.